The shared empty-collection singleton is named EmptyItems, which hides that it is just an empty list and reads oddly wherever it fills a list parameter. It should be called EmptyList across the codebase, in Java and Kotlin alike, with behaviour left exactly as it is.

In BranchTree, the shared empty instance is used in two places. In the marker-preservation branch, when newTypes is empty, a MethodSignature is built from markerItems and the empty instance. In buildTree, the root MethodSignature gets the empty instance for both arguments. Many other classes use the same INSTANCE: list factories, dispatchers, static initialisers, and Kotlin files that import it from app.core. The name EmptyItems says nothing about the type, so I am renaming the type to EmptyList. I am not swapping in a library empty list, because the call sites rely on this type and its single shared INSTANCE.

The work is a plain rename. Every declared local type, field assignment, constructor argument and Kotlin import must move together, or the build fails. Several files besides these need the same edit. Behaviour stays identical because the same INSTANCE is passed. A compile of the whole project is the main check, and existing buildTree tests should keep passing unchanged.